The ReadSettings accessor named for page bottom padding actually reads and writes the left/right reading margin. Its name misleads everyone who calls it, including the line-spacing presets and the left-right seekbar. It should be renamed to say what it really controls.

In ReadSettings, getPageBottomPadding and setPageBottomPadding only delegate to getLeftRightSpace and setLeftRightSpace, so they have nothing to do with bottom padding. The misleading name spreads outward. In this click listener and in the preset handlers of ReadSettingView and WindowSettings, defaultPaddingRight is written through setPageBottomPadding. ReadPresenter.applyPageIndex stores its leftRightSpace argument the same way. WindowSetLineSpace seeds the left-right seekbar from getPageBottomPadding. The preset-matching code even calls the value "bottom padding", and the comments treat the four values as top/bottom padding plus gap and margin.

I'll rename the pair to getLeftRightSpacing and setLeftRightSpacing, keeping the "Spacing" style of getUpDownSpacing and getParagraphSpacing, and update every caller. The behaviour stays the same. Deleting the wrappers and calling getLeftRightSpace directly would also work, but it would break the naming pattern the other spacing accessors follow. The preset comparisons must still read the same stored value each preset writes, or reopening the menu would mark the manual option. A test should check that setting through the new setter round-trips via getLeftRightSpace.